The SDK's task callbacks and status reports rely on bare integers like 100, 10002 and 10004 scattered across several activities. Their meaning is unclear, and a code changed in one place can silently diverge elsewhere. I want these results expressed through shared, named codes so every screen reads and reacts consistently.

In the password-change screen, onTaskFinish switches on raw ints. 100 means the change went through: the screen shows a toast, finishes, and calls doSdkLogout. 10002 means the old password was wrong, and 10004 means a network failure. The login, register and auto-login handlers in the account activity use the same numbers, with 10003 meaning the account already exists. The pay screens likewise use 6, 7 and 8 for pay fail, cancel and success. Nothing ties these literals together, so the screens only agree if each copy is correct.

I'll give the internal task results named int constants, SUCCESS, USERNAME_OR_PASSWORD_ERROR, ACCOUNT_IS_EXIST and NETWORK_ERROR, in an RgInternalCode class. These must be compile-time constants, because switch case labels require that. They should keep the existing values so the tasks that produce the codes behave as before. The externally reported statuses go in a separate RgConstant class, because those are what the host app sees. Every case here keeps the same branch body, so a test only needs to check that each constant equals its old literal.